The per-network event statistics in the ad dispenser assume exactly three event kinds. The array sizes, the load and clear loops, the field-count check when parsing the saved stats string and the serialization loop each hardcode that number separately. Adding or removing an event kind means finding and updating each spot by hand, and missing one would silently break saving or restoring stats. The size of all of these should come from one shared definition.

EventStats holds a count array and a totalDuration array, both sized with a literal 3. The same literal is the bound in load, clearStats and toString, and parseStats rejects a saved string unless splitting on commas gives exactly 3 fields. All of these stand for the same thing, the number of event kinds tracked per ad network. Nothing ties them together, so they can drift apart. If the arrays grow and parseStats still checks 3, every saved stats string fails to parse. If toString keeps writing 3 fields, the extra slots are never saved.

I'll use EVENT_COUNT for every one of these sites. I'm assuming the constant is, or will be, declared in the enclosing class next to the event index constants, and that still needs a check. If it isn't there, it has to be added with value 3 so behaviour stays the same. I'm keeping the way the arrays and loops are built and only changing the bound. The odd loop in load, which re-reads and parses the same preference on every pass, is out of scope here. A test should round-trip EventStats through toString and parseStats. It should also confirm that parseStats returns false when the field count is not EVENT_COUNT, and that clearStats zeroes every slot.